The playlist status lookup stores its SharedPreferences in a local variable named `SharedPreferences`, which shadows the type name, and it keeps a misspelled `defaulValue` variable that is used only once. This makes the method confusing to read. Clean it up without changing what status gets returned.

The status getter opens the per-class preferences file in private mode. If the object is non-null and holds a "STATUS" key, it parses the stored string with `PlaylistStatus.valueOf`, and otherwise it returns `UNKNOWN`. The local is named `SharedPreferences`, the same as its type, so every call like `SharedPreferences.contains` reads as a static call on the class. The one-shot `defaulValue` is misspelled and adds nothing.

I'll rename the local to `preferences` and pass `PlaylistStatus.UNKNOWN.name()` straight into `getString`. I'm keeping the null check, the `contains` guard and the `valueOf` call exactly as they are, and the existing comment still fits. This is a pure rename with no behavior change: an unrecognised stored name still throws from `valueOf`, and that is out of scope here. The sibling manager classes are getting a similar tidy-up, where redundant `(String) null` casts in their error-broadcast calls are being removed. No new test is needed beyond checking that a stored status still round-trips and that a missing key still yields `UNKNOWN`.